In the Tips activities, including Tips_170, every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, AdView or Button. With the generic findViewById the casts are redundant. They clutter code that is repeated across many near-identical pages and draw lint warnings. The lookups should read cleanly without the casts, while the behaviour stays exactly the same.

In Tips_170's onCreate, the body text view, the banner adView, and the previous, next and share buttons are each fetched with a cast in front of findViewById. On an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That would make each cast a no-op that only adds noise. The same pattern appears in Tips_112 and Tips_133 through Tips_136, and likely in further sibling pages. So I'm treating this as one mechanical sweep across the activities rather than a per-file decision. I could reduce the repetition further by moving the shared setup into a base class, but that is a bigger refactor than removing casts and would touch the ad and navigation logic, so I'm leaving it alone.

The edge case is type inference. Every target here is already declared with a concrete type: the local TextView, and fields that are probably typed AdView and Button. I still need to confirm those field declarations, because a field declared as plain View would keep compiling but lose the Button type. The this. qualifier on the button lookups can stay; it is harmless. The calls the casts fed into stay as they are: setText, adView.a(adRequest) and the click listeners. A build plus opening a page and tapping previous, next and share is enough to confirm nothing shifted.